The playback screen misbehaves around the activity lifecycle and errors. When the activity stops, the player keeps running, and after returning the current programme is not reliably played again from where it left off. After a behind-live-window error, playback just stops. Choosing a different programme can start it at the position saved for the previous one. And if a user permanently denies a permission, the app keeps re-requesting it in a loop. The wanted outcome: the player is freed while the screen is not visible, and the same programme resumes from its saved point on return. A behind-live-window error restarts the programme. Any newly chosen programme starts at its beginning. A permanent denial is respected.

Today the player is created in onStart when x_2.a > 23 and otherwise in onResume. onResume also creates one whenever player is null. Nothing in onPause or onStop releases it, though. onStop only clears myHandler's messages and, as far as I understand, removes the EPG manager listeners, and onStart never adds them back. So after a stop/start cycle the activity no longer hears EPG or activity events. The fix mirrors creation: release in onPause when x_2.a <= 23 and in onStop when x_2.a > 23. Then player is null after a stop and the existing creation paths bring it back. In onStart I re-add mOnExActListener and mOnEpgListener to EpgManager so the replay triggered on return, probably through the connectivity path, actually reaches us. I still need to confirm that releasePlayer saves the playback position before dropping the player. The test relies on resumePosition holding a value after stop.

The error handler w treats a behind-live-window error by resetting the resume point and calling initPlayer. Nothing is then prepared, so the screen sits idle. I'll follow initPlayer with playEpg for chalAdapter.getStartChal() and epgAdapter.getPlayingEpg(). Either can be null, for example when nothing is playing yet, so I only replay when both exist. Other errors keep saving the position as before.

The resume point is a single value that isn't tied to any programme. When the user picks an EPG entry, playEpg uses whatever was last saved, so a new programme can start mid-way. Resetting the resume point just before playEpg in the click path fixes that, while lifecycle resumes keep their saved point. Separately, onPermissionsDenied unconditionally calls requirePermissions. With "don't ask again" that loops forever. I'll only re-request when EasyPermissions.somePermissionPermanentlyDenied returns false, and update the requirePermissions comment to match.

The test base will keep the ActivityController so tests can drive pause/stop/start/resume. The test should play a programme for a while, then pause and stop, and assert the player field is null. It records the resume position and the count of stream requests for that programme. Then it starts and resumes, sending a connectivity broadcast as the sticky one would. It checks the programme is requested again and the player position is at least the saved value. Finally it switches day, clicks another programme, and checks it starts at position 0.